When the banner fetch fails, or finishes very quickly, the loading dialog on the inner screen (and the main menu) can stay on screen and block the user. The dialog should always close once the first fetch completes or fails, so that the screen stays usable.

Right now the banner fetch callbacks close the loading dialog directly. Both onFail and the success path check topPd, call dismiss() and set it to null. These callbacks probably run on a background fetch thread, and that thread can finish before onCreate has shown the dialog and assigned it. If so, the check sees null, nothing is dismissed, and the dialog that appears afterwards stays up forever. Touching a Dialog from a non-UI thread is also wrong on its own.

I'll put the dismissal in a Runnable, _DismissLoading, and post it through _Handler, the same way _UpdateBanner already goes. Posting to the main looper places it after onCreate, so the dialog exists by the time the runnable runs. The null check stays, so a second post does nothing. MainMenu has the same pattern and needs the same fix. A test should delete the banner file, wait for the fetch thread, idle the main looper, and then check that the dialog is gone, currentBanner is null, and a menu button still starts ActivityInner.